In RadioSelection, the local names are crossed and misleading. The enabled-state check reads elevatorType into `form` and formType into `elev`, and the elevator loop uses `radioButton2` for no clear reason. Please clean up the naming so the code reads truthfully, keeping the behaviour as it is.

Today notifyEnabledState copies elevatorType into a local called `form` and formType into one called `elev`. It then requires both to be non-blank. Since the check is symmetric, the result is correct, but anyone reading it would think the fields are wired the wrong way round. The simplest honest fix is to drop the locals and test elevatorType and formType directly. That works because both are nullable private vars and isNullOrBlank works on them without smart-cast trouble. Renaming the locals would also work, but it keeps indirection that adds nothing.

The elevator-group loop names its child `radioButton2`, which is unclear, perhaps left over from copying another loop. I'll rename it to `radioButton`. I still need to check that no other `radioButton` is in scope there, so the name doesn't shadow or clash with one. Behaviour should not change: the enabled flag and the elevator radio checked for RequestStore.isElevator stay the same. A quick test could cover only one tag set, both set, and a blank tag.